The getid helper in Httpurlconnection opens an HttpURLConnection for a URL and never disconnects it. This happens whether the request succeeds, gets a non-200 response, or fails with an I/O error, so each call can leave a connection or socket behind. Every call should release its connection before returning.

Right now getid declares conn inside the try block, calls openConnection, sets a five-second connect timeout, and connects. It then reads the response or returns null on a non-200 code or an IOException. Nothing ever calls disconnect. Because conn is scoped to the try, a catch or finally cannot reach it. I move the declaration above the try, initialised to null, and assign it inside. A finally block then disconnects it on every exit path, including the early returns inside the try.

I prefer one finally block over a disconnect call before each return, because a later edit could miss one of those. The null check covers two cases: new URL throws MalformedURLException, or openConnection throws before conn is set. A test should show that a normal response, a non-200 code, and a failed connect still return what they do today.